The test helpers are copied across several test classes. CartTest and CatalogueTest each carry their own private copy of the routine that finds a shown TextView by its text. CartTest and ApiTest each look up a loaded product by id, and ShoppingCartTest borrows ApiTest's copy. These helpers should live in one place that every test class extending AppTest can reach. Then the copies cannot drift apart, and new tests do not need yet another copy.

Today `find(View, String)` appears word for word as a private static method in both CartTest and CatalogueTest. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string, or null. `product(int)` is written twice. CartTest's copy uses its `app` field. ApiTest's copy is package-private static and uses `RuntimeEnvironment.getApplication()`, and ShoppingCartTest calls it as `ApiTest.product`, which ties one test class to another. All of these classes extend AppTest, so I am moving both helpers there as protected static methods. The product lookup goes through `RuntimeEnvironment.getApplication()` so that it does not depend on a subclass field. It still throws an AssertionError with the id when nothing matches.

After that, the copies in CartTest, CatalogueTest and ApiTest go. Their imports of TextView, ViewGroup, Product and Products_ go too, wherever nothing else in the file needs them. ShoppingCartTest then calls the inherited `product` directly. AppTest needs Product and Products_ imported. Its TextView import is already present, and ViewGroup probably is as well, which still needs a check. This is a pure move with no change in behaviour, so the existing cart, catalogue and shopping cart tests should pass exactly as before.